When the system recreates the ticket data screen, for example after a rotation, process restore or configuration change, the manual-entry form does not come back properly. The recreated fragment has lost whether it is the manual-entry form, so the screen the user returns to is not rebuilt correctly. This is worse after the user has opened the pictures step, because it is then that system-recreated screen the user comes back to. The form should be rebuilt as the same kind, with its "Manual Entry" title.

Right now `type` lives only in a field that the one-argument constructor sets. When the system recreates a fragment it uses the no-argument constructor, so `type` stays null. bindingViewElement dereferences it with `type.equalsIgnoreCase("ManualEntry")`, and so does saveTicketData. On a recreated fragment that means the call fails outright. Fragment arguments are what survive recreation, so I'll have the one-argument constructor also store `type` in a Bundle under "type". onCreateView will then read it back from getArguments(). That covers both the direct and the recreated path with one source of truth.

There is a second problem. onViewCreated posts bindingViewElement with a 2000 ms delay. A fragment the system recreates may be replaced by the activity within that window, and its delayed runnable would then run on a detached fragment. Guarding the call with isAdded() skips binding in that case. The existing comments about `type` and the delay need updating to say where `type` now comes from and that binding is conditional.

onCreateView now calls getArguments() unconditionally. A fragment built with the no-argument constructor and never given arguments would fail there, so I should probably check whether any caller still uses that constructor directly. A test should build the container activity with type "ManualEntry", idle past the delay and recreate it. Then it should open the pictures step, recreate again and idle once more. Finally it should assert that ticketdataTitle reads "Manual Entry", which pins down that the recreated form is rebuilt as the manual-entry kind.